The Qiniu image uploads in the shop and group screens call the SDK through unreadable single-letter names such as com.qiniu.android.c.s, its method a and options type v. Nobody can tell what these calls do, and they will break whenever the SDK is brought in through its documented interface. The upload code should use the SDK's public storage API, with the same behaviour as today: progress in the horizontal dialog, then the completion handling with the domain.

In AddShopActivity the uploader field is an instance of com.qiniu.android.c.s. The submit path recreates it if it is null, shows a horizontal ProgressDialog, wraps UploadProgressListener2 in a com.qiniu.android.c.v, and calls a(file, name, uptoken, callback, options) with an UploadCompleteListener that carries the domain. The names are unclear, but the shape matches the SDK's upload manager, its put method and its upload options. So I'll move to the public types in com.qiniu.android.storage and import UploadManager and UploadOptions. The field and the lazy re-creation both become new UploadManager(), and the call becomes put with the same arguments in the same order.

The options constructor is the one part to watch. The old type took only the progress listener. UploadOptions needs more arguments, so I'll pass null, null and false around the progress listener, with null for the last argument. That should keep the defaults for the other settings, though I still need to check the positions against the SDK version in the build.

This cannot be done in one file. UploadCompleteListener has to implement UpCompletionHandler and its complete(key, ResponseInfo, response) method, checking isOK() where it called a(). The progress listener probably needs the same treatment. ShopDetailActivity, AddGroupInfoActivity and ChangeGroupInfoActivity use the same pattern and their callbacks need matching edits. A test should check three things: a successful upload still sets photoKey to "http://" + domain + "/" + key and submits the shop, the dialog closes on failure as well as success, and progress still reaches the dialog.